Some spots in the GDT loader are hard to read. The splash listener callbacks take a parameter named just `l`, so it is unclear what the value means. The banner layout helper uses cramped abbreviations. The offerwall-banner "not support" branch declares a throwaway local only to call one method on it. I want these cleaned up so the code reads clearly, with no change in behaviour, logging or layout results.

Right now the splash listener's `onADTick(long l)` logs the value as a countdown in milliseconds, so I'll call the parameter `millisUntilFinished`. For `onADLoaded(long l)` the value is probably an expiry timestamp, so `expireTimestamp` fits. I'm keeping that name even though the method ignores it and its log line prints only "loadSplash onADLoaded()". In `getBannerLayoutParams`, `sWidth` and `vHeight` become `screenWidth` and `height`. The maths stays exactly the same: width divided by 6.4f, then `Math.round`, matching the doc comment's round(168.75) = 169 example. In the offerwall banner cases, the single-use `bl` local gets folded into a direct cast-and-call on `callback`. The same `AdErrorCodes.ERROR_UNKNOWN` and "not support" message are passed, followed by the same `AdLog.error` and `break`.

All of these are local names: method parameters, locals inside one method, and a variable scoped to a switch case. Renaming an overridden method's parameter doesn't affect the override, so nothing outside this file needs to change. I considered keeping the local in the switch case but giving it a clearer name. Since it is only used once, inlining reads better. The cast still throws if `callback` isn't a `BannerAdListener`, just as before, so the failure mode is unchanged. No new tests are needed. If anything, an existing test of the banner layout size and of the unsupported-type error callback should keep passing as-is.